Alignment values across the layout and animation code are typed through an import from package k1 under the unclear name b_2. Signatures such as the box arrangement helper, the content-alignment mappers, the section mappers and the ChangeSize data class read poorly. They also do not say plainly that they take and return the Compose Alignment type. I want every place that uses b_2 for alignment to name Alignment from androidx.compose.ui directly, comments included. Every mapping table and fallback must give exactly the same values as today, so layout behaviour is unchanged.

Today BoxComponent's fallback arrangement, the private alignArrangement helper, toComposeAlignment, toAlignment, toAlignmentProperty, toAlignmentFromWrapper and ChangeSize all use b_2 as the alignment type. They build values through accessors like b_2.a.m(), b_2.a.e() and b_2.a.o(). Nothing is wrong at runtime. The problem is readability: a reader has to chase an unclear name to learn that these are Compose alignments, and even two of the comments repeat that name.

I will swap the import for androidx.compose.ui.Alignment and replace every type position and accessor receiver. The accessor chain a.x() stays as it is, so each table keeps the same letter-to-branch mapping. I considered a typealias so b_2 could stay, but that keeps the unclear name alive and would have to be cleaned up later. Renaming at each use is mechanical and leaves one spelling everywhere. I still need to check that the a accessors resolve on Alignment the same way they do now, and that no other file keeps importing k1.b_2. More files than the ones I have open probably reference it.

The edge cases are the when expressions that match on alignment values. alignArrangement sorts the parent into three groups by equality, and toAlignment has to stay in step with toAlignmentFromWrapper, as its comment says. If any accessor ended up returning something different, the grouping would quietly fall through to the else branch. The nullable return of toAlignmentProperty and the fallbacks to a.o() and a.e() need to stay as they are. A test should pin every branch of toComposeAlignment, toAlignment and toAlignmentFromWrapper, including the else fallbacks and FlexStretch. It should also check that alignArrangement returns the same value for each parent and Bias pair as before.